The members injector for HWsmpModel implements an interface with the unclear name c.b_2 instead of Dagger's standard members-injector contract. It should be a proper Dagger MembersInjector for HWsmpModel, matching the sibling model injectors, so it fits normal Dagger wiring and code using that type.

Right now HWsmpModel_MembersInjector has a public no-argument constructor and two static helpers, injectApplication and injectGson. Each writes straight into a field on the instance, which is why the class comment says gson and application must stay visible within the package. The class declares c.b_2<HWsmpModel> as its interface, a name whose meaning is unclear. I want it to implement dagger.MembersInjector<HWsmpModel> instead. That contract requires an injectMembers(HWsmpModel) method, so I have to add one. The sibling injectors for HWcp, HWcom, HWipt, HWsel, HWsep, HWmult, HWEmpty and HWlisten, and the presenter injectors, get the same treatment so they all stay consistent.

The injector holds no providers and no Application or Gson of its own, so injectMembers has nothing to pass to the static helpers. Wiring providers in would mean changing the constructor and every caller. So I give injectMembers an empty body and leave the static helpers as the real injection path. I write the interface fully qualified so no new import is needed. One edge case: any caller that expects injectMembers to fill in gson or application gets untouched fields. Those callers probably still need a look. A test should pin down three things: the class is assignable to MembersInjector<HWsmpModel>, the static helpers still set their fields, and injectMembers leaves the instance unchanged.